When the alarm editing screen is rotated, or otherwise recreated, any changes I have made but not yet saved are lost. The time, name or other settings snap back to what is stored for that alarm, or to a blank alarm when creating a new one. The screen should survive recreation with my in-progress edits intact, so that turning the phone does not throw away work.

Today onSaveInstanceState already puts the current alarm into outState under "alarm", but it never calls super.onSaveInstanceState. That probably drops the framework's own view and fragment state. In onCreate, initAlarm only looks at the intent extras. When the extras carry an alarm, it takes just the id and reloads the alarm via Database.getAlarm. Otherwise it falls into the else path, which probably creates a fresh alarm. Either way, the saved instance state is written and never read, so recreation discards the edits.

I'll pass savedInstanceState into initAlarm and give it priority: if it is non-null, restore the serialized alarm from it directly. Only otherwise do I fall back to the extras-and-reload path or the else branch. I'll also add the missing super call in onSaveInstanceState. Ordering stays the same: initAlarm still runs after the handler and pickers exist and before the init calls that read getAlarm(). That way the pickers are filled from the restored alarm. A test should edit an alarm without saving, recreate the activity, and check that the edits survive. It should do this both for an existing alarm and for a new one. It should also check that a first launch still loads the alarm fresh from Database.